When the login response cannot be parsed, the login screen fails silently, so the user waits with no idea what happened. It should show the usual red "something went wrong" message with an OK action. Using that action should not leave an extra login screen behind.

Right now, a JSONException in the login response callback, or in the routine that reads the user data and then calls finish(), is only printed with printStackTrace(). The user gets no feedback at all. The screen already has setSnackBar, which takes an activity, message, action label and colour, so the simplest fix is to call it from both catch blocks. I'll pass R.string.something_went_wrong, R.string.ok and Color.RED, matching how other errors look. In the callback I use tmp_activity, and in the routine I use activity, since those are the references each place already holds.

The snackbar's action starts an intent carrying an extra whose value is "login", probably to reopen this screen. Nothing finishes the current instance afterwards, so repeated taps likely stack login screens. I'll call finish() right after that intent starts. A test should feed malformed JSON and check that the red snackbar appears. It should then press the action and assert the activity is finishing.